Several Robolectric test classes each carry their own private copy of the same helpers: finding the newest showing dialog, collecting its visible texts, tapping a dialog button by its label, typing the login fields, and walking through the top-up flow. StaffJobsTest, HistoryListsTest and RegistrationJobsTest all repeat this code almost line for line. Any fix to how a dialog is found or tapped has to be made in every copy, and the copies drift apart. The test classes should use one shared set of these helpers. Test behaviour and assertions must stay exactly as they are.

StaffJobsTest has private static helpers `dialog()`, `dialogTexts()`, `collect()`, `find()` and `tapDialog()`, plus `startTopUp(ringgit)`. `dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the newest one that is still showing. `find()` returns the last visible view whose text matches, so a sheet's button wins over a title with the same words. Login is three calls every time: type `et_login_msisdn`, type `et_login_password`, tap `btn_login`. HistoryListsTest has the same dialog helpers, and RegistrationJobsTest has its own multi-step registration helpers. The duplication is the whole problem. These are test utilities, and `AppDriver` already lives in `app.start`.

I'll add a `Screens` class in `app.start` that owns the dialog side: `dialog()`, `dialogTexts()`, `collect()`, `tapDialog()`, plus `root()` and `texts()`, which fall back to the activity's decor view when no dialog is showing. Its doc comment makes the split clear: `AppDriver` sees the activity only, `Screens` sees whatever is in front. That split is why I am not putting everything into `AppDriver`. Sign-in does belong in `AppDriver`, as `signIn(msisdn, password)`, because it only touches the activity. `startTopUp` moves into `Screens` because it dismisses the special-offers dialog. It gains the number as a parameter, since the seeded "23456789" was hard-coded. Callers pass "23456789" explicitly, so nothing changes for them.

The moved helpers have to behave exactly as the old ones, or assertions will shift. `find()` must still keep the last match, not the first. `tapDialog` must still call `AppDriver.settle()` after the click and still throw with the current dialog texts when nothing matches. `dialogTexts()` must still return an empty list when no dialog is up. The staff-removal test asserts `assertEquals(null, Screens.dialog())`, so `dialog()` must still return null and not the activity root. The new `collect` in `Screens` may handle text slightly differently. One StaffJobsTest assertion compares the dialog texts to an exact list ("ALI ABU", "NRIC", …, "Done"). I need to check that any change in `collect` still skips empty TextViews, or that assertion breaks.

In StaffJobsTest the remaining local helpers, `inDialog` and `typeInDialog`, stay. `inDialog` only switches to `Screens.dialog()`. The imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `ArrayList` are no longer used and go. `View`, `TextView` and `Spinner` stay because other code here uses them. `login()` and the second-password sign-in in the password-change test both become `AppDriver.signIn`.

Other files change too. HistoryListsTest drops its copies the same way. Its `show()` debug print now needs the shared dialog texts, and its `in`/`typeIn` container helpers probably move into the shared code as well; I still need to look at that. RegistrationJobsTest collapses select-pack, photograph, fill-form and confirm into `AppDriver.registerStarterPack(main, msisdn, iccid)`, and `later` becomes `AppDriver.later`. That class still imports `Dialog`, `ShadowDialog` and `ArrayList`, so it probably keeps some local use of them, and it needs a look too.

No new test is needed, because the existing tests are the check. Every StaffJobsTest case should pass unchanged: the staff picker's exact text list, the sales total of 1500 from two top-ups, the "This staff ID already exists." message, and the null dialog after the last staff record is removed. If any of these fails, the shared helper's behaviour differs from the old private one, and I fix the helper, not the test.